The purchase-success screen is out of step with the rest of the app. The shared helpers it relies on for the loading dialog, task cancellation, toasts, installed-app lookup, the app key map, saving app details and tokens, the server base URL and screen scaling now go by different names, and other screens already use those. As a result this activity no longer builds. It should use the same shared helpers as the other screens, with the same behaviour: open or download the app after purchase, store its details and token, and cancel its network work when it closes.

Right now BuySuccessActivity shows a LoadingDialog while it works. It cancels its pending request through TaskManager.cancelByTimestamp, and in onDestroy it clears its tasks with cancelByKey("BuySuccessActivity"). It checks for an installed app with ScreenUtil.findInstalledApp and reports errors with ToastUtil.showToast. Each app's key goes into AppData.aesKeys, while details and the app token are saved through AppData.getAppCache(). Entry requests are built from AppData.baseUrl, and the button row height comes from ScreenUtil.heightPercent. The other screens that share these helpers, MainWdyyPageFragment, MainPageFragment and ConsumeOpFragment, are moving to LoadingDialog2, removeByTimestamp, getPackageInfo, ToastUtil.show, AppData.appKeys, AppData.getDbHelper(), AppData.serverUrl and ScreenUtil.scaleTextSize. The old names are what break this activity, so I'm bringing it onto the same set rather than keeping aliases that would leave two names for one thing.

Most of these are plain swaps. LoadingDialog2 takes the same (context, style) constructor that MainWdyyPageFragment uses, so the cancel listener and dismissProgress need no change. ToastUtil.show takes the same context-and-string arguments at all five call sites. AppData.appKeys is the map MainWdyyPageFragment now fills with app_id and aes_key, so the key is written the same way. The serverUrl swap keeps the "/shopapp/entry?token=" suffix and the token from PrefsStore as they are.

Three swaps need more care. First, getAppCache().saveDetail and saveToken become getDbHelper().updateAppDetail and updateAppToken, which probably changes where the data lives. The other fragment writes details through updateAppDetail too, so both screens should agree on one store. I still need to check that whatever reads the token later reads from the database helper. Second, cancelByTimestamp and cancelByKey become removeByTimestamp and removeByKey. I need to confirm that "remove" also stops a task already in flight, not only drops it from a queue. Otherwise a late callback could reach the handler after onDestroy. Third, heightPercent becomes scaleTextSize for the buttonLayout height at 0.0972F. MainPageFragment uses scaleTextSize for layout heights as well, but the name is unclear for a height. I should check that it returns pixels scaled against the same dimension, or the button row will come out the wrong size.

In the installed-app checks, findInstalledApp becomes getPackageInfo. Both call sites only compare the result against null. One is in the app_type-contains-"2" path of openApp, the other in the equals-"2" branch of the detail response. So a PackageInfo return serves just as well, and the branches stay the same: launch when the app is found, otherwise start the "jinxiaocun" file service with the download URL.

Edge cases stay put. cancelRequest still does nothing when requestState is 0, and every catch block still dismisses the progress dialog before showing the error toast. The token path still decrypts with the stored key, reads "app_token" and calls openApp only after the token is saved. More files change along with this one, so any other callers of the old names in those files need the same treatment before the build goes through.

A test should cover the launch-or-download decision for a type "2" app, both installed and missing. It should check that a type other than "2" stores the detail through the database helper, reaches requestAppToken, and then stores the token through the database helper before openApp. It should check that destroying the activity drops every task keyed "BuySuccessActivity" so no handler message arrives later. A layout check that the button row height matches what it was before would catch any difference in the scaling helper.